The mall product-group list can only be fetched through a Deferred call that takes an untyped query map, which fits poorly with the suspend-based request helpers. The app also has no way to ask for nearby shopping plazas. Both calls are needed.

Today the only call to boom-center-product-service/product/productGroup/list/v2 in this interface is getMallProductGroupListAsync. It takes a Map<String, String> and returns a Deferred. Callers using the suspend request helpers would have to build string maps and await by hand. I plan to add a suspend variant against the same path with typed query parameters: id, sortAsc, lat, lon, hideSoldOutProduct, showRules, size, sortType and soldOutProductDisplayType. It returns ApiResponse<ApiPager2Response<List<MallProductModel.MallProductItem>>>. I am keeping the Deferred version so its existing callers still work. The new function needs its own @GET, and the old one keeps its own doc comment and annotation.

For nearby plazas I am adding getNearByMarket on boom-center-search-service/app/commercialPlaza/nearby, returning a list of NearByMarketDto. That DTO has to exist in this module. It takes a single lat query parameter typed Long, and that type and the missing longitude still need checking against the backend. A test should pin down the query names Retrofit emits for both calls and how the response is parsed.